The subscription news tab has four problems. It fires a duplicate network request when the view is created. The comma-joined ID string gets a trailing comma whenever the last item is null or has a zero id. H5 videos open a web page whose title bar shows the video URL instead of the article title. The scan over items also stops early at item type 15, when it should skip past that type like types 0, 1, 8 and 9. These should be fixed so loading, ID strings, titles and the scan all behave correctly.

In onActivityCreated, the code calls request(true) and then posts a Runnable. According to its comment, that Runnable either skips the network, for a hidden tab with parseable cached bytes for mModel.api, or marks the tab refreshed and requests again. So the direct call is redundant, and it defeats the cache skip. I'll drop it and let the posted Runnable be the only path. I'll keep mRefresh.setRefreshing(true) and reword the comment so it no longer says "again". It still needs a look whether the cached branch clears the refreshing indicator.

The ID builder appends a comma after every item except the one at index count - 1. When that last element is null or has id 0, the loop skips it, and the string ends with a dangling comma. Putting the separator before each id once the builder is non-empty removes that edge case, and it covers null or zero-id items at the start too. A test should pin down that a list ending in a null or zero-id entry produces no trailing comma, and that an all-skipped list produces an empty string.

For the h5 video branch, the "title" extra reuses getVideo_src(). The model's title is the sensible value, probably what the web activity shows in its header. Lastly, the continue condition in the scan lists item types 0, 1, 8 and 9, and hitting any other type not caught by an earlier branch returns. Type 15 should also be passed over rather than end the loop, so I'll add it to that set.